The NavHostBinding class, and the other generated-style binding classes beside it, call data-binding base methods by unclear one-letter names such as t, n, q, r and w. That makes the binding lifecycle hard to read and hard to check against the data-binding API. Each of these calls should use its descriptive name instead, with behaviour unchanged.

Today NavHostBinding builds its view array through ViewDataBinding.t with 2 as the slot count, one past the only mapped slot. It overrides n, q and r, and r sets dirtyFlags to 1 and then calls super.w. Read against the standard ViewDataBinding contract, these map to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's trailing r() is the initial invalidateAll. I rename the calls and overrides to match and keep the bodies as they are: the synchronized blocks, the flag values and the slot count stay the same.

This only works if the base classes and the ViewDataBinding the project compiles against expose these names. That probably still needs a look, because every override has to line up. The sibling bindings, LeaderboardBinding, TimeTrialBinding, ScrollCheckboxBinding and the ForgotPassword pair, need the same renames at the same time, or some will stop overriding and fail to compile under their @Override annotations. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false once executeBindings has run.